When a relation and its argument concepts are grouped in the TallaTec editor, the group cell is not drawn around its nested vertices with its label above them. The relation should appear as an oval enclosing its arguments. That drawing should hold after display-text updates and after undo.

Right now the grouping code in TallaTecEditor edits the layout cache with only the parent map. The group cell keeps the ordinary vertex attributes from createCellAttributes, including auto-size and a small inset. So it is probably sized to its own label rather than drawn around the children. The refresh loop in TallatecJGraph also rebuilds every cell's attributes from createCellAttributes, which would undo any group styling each time the display text changes.

I want one place that defines group styling: a larger inset, the label aligned to the top, and auto-size off. I'll apply it when grouping and again during refresh whenever a TallatecGraphCell has more than one child. Vertices also get group-opaque so the group's fill is actually drawn. The test should check that the editor image grows wider than 200, meaning it spans the three vertices. It should check this both after the initial build and after an undo restores the layout.